PtrFrameLayout and ScrollableLayout each carry their own copy of the same vertical-drag touch handling: recording the down position, waiting for the touch slop, deciding whether to take the gesture from the children, tracking per-move deltas, and resetting on up or cancel. The two copies are nearly line-for-line identical, so any fix to slop handling or intercept logic has to be made twice and can drift. I want one shared implementation of that gesture behind both layouts, with pull-to-refresh and the collapsing header behaving exactly as they do today.

Today PtrFrameLayout extends LinearLayout, forces vertical orientation and reads the scaled touch slop in its constructor. It overrides onInterceptTouchEvent to record downY on ACTION_DOWN and take the gesture on ACTION_MOVE once the offset from downY exceeds touchSlop and canPull allows it. Its onTouchEvent computes dy against lastY on each move. While pulling, or when canPull agrees, it grows the header by dy / DRAG_RATIO and sets READY or NORMAL depending on whether visibleHeight() has reached headerHeight. On up or cancel, and only if it had been pulling, it either starts a refresh (state REFRESHING, scroll to headerHeight or 0 depending on keepHeaderWhenRefresh, call onRefreshBegin) or scrolls the header back to 0. ScrollableLayout repeats the same fields, the same intercept and the same touch switch. Its only real differences are what a move does (scrollTo by -dy) and that release does nothing beyond clearing the flag.

The cause is plain duplication. Only three things vary between the two layouts: whether the layout wants the drag for a given dy, what to do with each move's dy, and what to do when the finger lifts. Everything else is shared bookkeeping.

I'll pull that bookkeeping into an abstract vertical LinearLayout in the weight package. It owns touchSlop, downY, lastY and the dragging flag, and calls an abstract wantsDrag(dy), an abstract onDrag(dy), and an optional onRelease(dragged) that tells the subclass whether it had actually taken the drag. An inheritance base fits better than a delegate helper because both layouts already are vertical LinearLayouts overriding the same two callbacks. A helper would still need each class to forward both touch methods. Having PtrFrameLayout extend ScrollableLayout would drag header-collapse semantics into pull-to-refresh, which is wrong. In PtrFrameLayout, canPull becomes the wantsDrag override with its body kept as is. The move branch becomes onDrag. The release branch becomes onRelease, guarded on dragged exactly as it was guarded on pulling. The orientation, slop and gesture fields all leave the class. The one-argument constructor still chains through this(context, null), so the base only needs the (Context, AttributeSet) constructor. ScrollableLayout changes the same way: its private wantsDrag becomes the protected override, scrollTo moves into onDrag, and it keeps the empty default onRelease.

There are edge cases to keep identical. wantsDrag is consulted twice with different meanings of dy: in intercept against downY, and in onTouchEvent against lastY for a move that was not intercepted. That mirrors the old canPull calls, so nothing shifts. ACTION_DOWN still returns true in onTouchEvent, so a touch landing on empty space is still consumed. Release with dragged false must not scroll or refresh, which preserves the old "only if pulling" rule, so a tap never collapses a partly visible header. While refreshing, wantsDrag returns false, so no new pull begins. I should still check whether anything subclasses PtrFrameLayout or ScrollableLayout and overrides the touch methods or relied on canPull's former private name, since the hooks are now protected overrides.

A test should pin down a few behaviours. A downward drag past the slop with a handler that permits it grows the header by dy / DRAG_RATIO. Releasing at or above headerHeight calls onRefreshBegin exactly once and leaves the header at headerHeight or 0 according to keepHeaderWhenRefresh. Releasing short of it animates back to 0. A drag inside the slop never intercepts. For ScrollableLayout, an upward drag scrolls the header away up to maxY, and a downward one only returns it when the scroll checker reports the child at its top.

Beyond these two classes and the new base, nothing else should need to change. The base class is a natural home for any later slop or multi-touch fix.